The binding classes in app.databinding extend an opaque base, f_2. They should build on the standard ViewDataBinding from androidx.databinding instead, so the bindings read clearly and work with the regular data binding library. Every constructor still has to pass along the same component, root view and field count.

Right now ViewBindingBase extends f_2, and its constructor forwards (root, localFieldCount, bindingComponent) to super in that order. Its doc comment also claims the arguments pass through "unchanged in the same order". The sibling bindings do the same thing, each calling super with the root, a literal 0 and the component. Those include ActiveDeviceBinding, DeviceRowBinding, CardHeaderBinding and RecyclerBaseBinding. The name f_2 is unclear, so I want every binding to extend ViewDataBinding directly.

ViewDataBinding's constructor takes the component first, then the root, then the field count. Changing only the superclass would leave the arguments in the wrong positions. That would probably fail to compile or pass the wrong values. So each super call has to be reordered to (component, root, count), and ViewDataBinding has to be imported in every binding class, this one included. The count values themselves stay as they are: 0 in the siblings and _localFieldCount here. ViewBindingBase's own public parameter order stays put, so its subclasses need no edits. Its doc comment now overstates things, since the order is no longer the same, and it probably needs a rewording. The unshown binding classes still need a look. A test should build a binding and check that getRoot() returns the passed root view.